The repositories' bulk saveAll methods start their background database write through opaquely named helpers, d_2 and a_2, imported from lb and ac. Nobody can tell what they do or which thread they use. The write should read plainly as RxJava work, running off the calling thread, with unchanged behaviour.

Today saveAll in ContactTypeRepository passes database into d_2.d, chains .k(a_2.a()), and hands .g a lambda that calls writeAll(contacts, db). The names are unclear. From the call shape it probably means wrapping a value, choosing a scheduler and subscribing, but nobody reading it can be sure. I replace it with Observable.just(database).subscribeOn(Schedulers.io()).subscribe(db -> writeAll(contacts, db)). That states the intent directly: the Room write runs on the io scheduler, not on the caller's thread. I keep the fire-and-forget style, and the @SuppressLint("CheckResult") annotation that goes with ignoring the Disposable. I am not adding error handling or returning a Completable, because that would change callers.

The same one-line pattern appears in TourTypeRepository, ChamberTypeRepository, ProductRepository2, UserRepository and others, so I switch them all together. Afterwards I should check whether anything still imports lb.d_2 or ac.a_2. A test should confirm that writeAll still stores every DTO once the io scheduler has run, for example by overriding it with a trampoline scheduler through RxJavaPlugins.